Several Robolectric screen tests each carry their own copies of the same small helpers: reading the next started activity, opening a bottom-navigation tab, collecting visible row texts and finding a row. The copies drift apart and bloat the tests. These should be shared so each test reads only its own intent.

In ChannelTest, movingChannelsStoresThemAndReloadsTheTabs waits on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() != null written out inline. EasyNewsTest and StartTest each define a private nextStarted() that does the same thing. VideoTest and DiscoverTest each have their own texts() and row() and a tab-opening loop over getSupportFragmentManager().getFragments(). The only real difference between the two row() copies is which TextView id they match on. So I am pulling these into one shared testing helper class. row takes the id as a parameter, and openTab takes the navigation id and the fragment class.

For ChannelTest this is a one-line change. I statically import nextStarted and use it in the waitUntil condition. The behaviour stays the same: the call still consumes the next started intent from the application shadow, exactly as the inline code does now. The shadowOf import probably still has other uses in the file, so I'll check before dropping it. No new test is needed. The existing suites passing unchanged is what shows the helpers behave like the copies they replace.